The setters in MessageSystamKickOutBean take parameters with generic names like list, str and i. They don't say which field they set, so IDE hints and readers get no help. Each setter parameter should be named after the field it assigns, matching the other bean classes.

Right now setColorList and setDataList both take a parameter called list, setDefaultColor takes str, and setInfoType takes i. Each one simply assigns its argument to this.colorList, this.dataList, this.defaultColor or this.infoType. The bodies are fine. The names just carry no meaning. The same cleanup is happening in other beans such as GiftSendBeanLuckyRewardBean, SingMusicItem and ResidentGiftBean, so this class should follow the same convention: each parameter takes its field's name and the body keeps using this. to tell the two apart.

This is a rename of parameters only. Signatures, types and behaviour stay the same, so callers and any reflection or serialization that relies on setter names are unaffected. Java doesn't expose parameter names to callers. The one thing to watch is that every body keeps the this. qualifier, or the assignment becomes a self-assignment. A simple test that sets each property and reads it back through the getter would catch that.